The secure-socket helper finds two reflective methods on the client object once, using the concrete class of the first client it sees. It then reuses them for every later client. If a client is a subclass that does not itself declare these methods, the lookup fails. If a later client's class is unrelated to the cached method's class, the cached method is invoked on the wrong type. The helper should work for any client whose class or superclass declares the methods.

Today the helper caches getURIMethod and setSocketMethod in statics under getMethodsLock. It fills each one only when it is null, and only by calling getDeclaredMethod on client.getClass(). getDeclaredMethod ignores inherited members, so a subclass of the class that actually declares the URI getter or the socket setter throws NoSuchMethodException. Once a method is cached, nobody checks that later clients can accept it, so the invoke outside the lock can fail when the client classes differ. The method names come from StringIndexer lookups, whose contents I leave as they are.

I'll add a small helper that walks from the client's class up through getSuperclass. It returns the first declared match and throws NoSuchMethodException with the name if none is found. I'm not switching to getMethod, because that only sees public methods, and these are probably not public. The cache condition becomes "null, or the declaring class is not an instance-match for this client". One cached Method then serves every subclass of its declaring class. An unrelated client forces a fresh lookup, and that lookup overwrites the shared cache. This can thrash if two unrelated client types alternate, but it stays correct. The local copies under the lock keep the invokes consistent.

Tests should cover three cases. A subclass client that doesn't declare the methods should succeed. After the methods are cached, a second client of a subclass should reuse them. A client of an unrelated class should trigger a re-lookup rather than an invoke on the wrong type.